The delayed progress bar's method names are hard to follow. Names like "use postponed" and "postpone set visible" don't say what they do, and loader controllers and other callers read poorly because of them. The progress bar's API and its visibility callback need clearer, consistent names across the project, with no change in how the spinner behaves.

The loader controllers drive the progress spinner through three calls. When the item appears, usePostponed applies a visibility that was deferred while it was off screen. When the spinner should show but the item isn't appeared, postponeSetVisible records that for later. Otherwise, setVisibilityWithDelay shows or hides the spinner after a delay. The comment on the appear path has to explain what usePostponed means, which shows the name alone doesn't. I'm renaming them to restorePendingVisibility, resetPendingVisibility and setVisibilityDelayed, and renaming the VisibilityCallback method progressBarVisibilityChanged to onVisibilityChanged to match common listener naming. I'm renaming rather than adding aliases so the old and new names don't live side by side.

This is a pure rename. Every branch keeps its conditions, including the isAppeared checks and the immediate setVisibility paths, and the same delay argument is passed through. Every caller has to move together: both loader controllers, ReportViewController's zero-delay call, and ProgressVisibilityObserver. Any other implementers of the callback still need a look. Existing tests for deferred-while-hidden, restore-on-appear and delayed show/hide should pass unchanged, which confirms behaviour is preserved.